The helpers in StringFormat that data classes use for hashCode and toString have overlapping, unclear names. Different classes call differently named helpers for what looks like the same job, and some argument orders are hard to read. I want one consistent, readable set of helper names used everywhere, with every class's hash values and string output left exactly as they are.

FenleBexReport.hashCode folds its int fields through nested StringFormat.mixInt calls, seeded with channelsGained times 31 and adding elapsedMillis's hash at the end. Its toString starts with StringFormat.begin(channelsGained, guidesAdded, label, label, label), so the two values come before the three labels. Elsewhere, FenleBexFeed and Seed use combine, hashCombine, startString, concatAll and appendValue for what appear to be the same operations. Readers have to look each one up. I am moving every caller onto one naming scheme: combineInt for int mixing, combineHash for object mixing, and startBuilder and finishBuilder for toString. I am not adding new wrappers around the old names.

In the report, startBuilder takes label, value, label, value, label. That is not the same order as begin, so I have to check that channelsGained and guidesAdded still sit after their own labels. The nesting and the 31 multipliers in hashCode stay the same. A test should check that toString gives exactly "FenleBexReport(channelsGained=…, guidesAdded=…, programmesAdded=…" with the correct values. It should also check that hashCode returns the same number it returned before for fixed inputs. The other callers of the old names still need a look.